The UI fragments, FilterFragment among them, are written against a base class named `g` and override methods with one-letter names (`a`, `f`) while calling helpers like `i()`. Nobody can tell from these names which lifecycle step each method handles, and the code does not read as ordinary support-library fragment code. The fragments should use the standard support `Fragment` API by name, so the lifecycle and resource calls are clear and the code is easier to maintain.

FilterFragment extends `g`, imported from `android.support.v4.b`. It overrides `f()` to null out `listener` before calling super, and `a(Bundle)`, which only delegates to super. It also overrides `a(LayoutInflater, ViewGroup)`, which inflates `fragment_eqsetup_filter`, finds its views and sets the title from `i().getStringArray(R.array.filter_title)[filterIndex]`. The names are unclear, and by the way they are used they probably mean destroy, create, create-view and get-resources. I want the class to extend `android.support.v4.app.Fragment` and use `onDestroy`, `onCreate`, `onCreateView` and `getResources()`, with no change in behaviour.

The view method needs the most care. The standard `onCreateView` takes three parameters: `LayoutInflater`, `ViewGroup` and `Bundle`. If I only renamed the two-argument method, it would be an overload the framework never calls, and `@Override` would fail to compile. So I give it the full signature and leave `savedInstanceState` unused. The body stays the same. Its views are still null until inflation, and `filterIndex` still has to be a valid index into `filter_title`. `getResources()` also needs the fragment to be attached, which fits being called during view creation.

The same change is needed in ChannelFragment, EqSetupFragment and EqualizerFragment. EqSetupFragment reads `lowFilterTrack.getResources()` directly, so FilterFragment's resource access has to keep working from outside the class. EqSetupFragment's chained `j().a().a(...)` call becomes a child-manager transaction with `add` and `commit`, and EqualizerFragment's dialog calls become `isAdded`, `show` and `dismiss`; those other classes still need a look. A test should check that the fragment inflates with the right title for each valid `filterIndex`, and that `listener` is null after `onDestroy`.